Several test classes each declare their own small activity that exists only to host one fragment that no screen of the app starts yet. Examples are the HR home's find-talent tab and the talent find-job page. These hosts are near-copies of one another, each built on BaseFrameActivity with empty lifecycle hooks. Every new test for an unstarted fragment adds another copy. I want one shared way, in the common test helper, to open any such fragment the same way the app's screens host fragments. The tests should then drop their private host classes and stay as short and consistent as they are now.

Today HrFindTalentJobsTest declares a nested Host extending BaseFrameActivity. Its initData, initHeadWidget and initBottomWidget are empty, and initMainWidget replaces mainContainer with a new HrfindTalentForCustomFragment. talentsMatchedToMyChosenPost opens it twice with no intent, once to pick a post and once to check that the post name stays on the bar. FindJobJobsTest has a PageHost of the same shape for TalentFindJobPageFragment. The duplication exists because each host hard-codes its fragment, so each test class that needs an unstarted fragment writes its own copy.

I'll move the hosting into AppHost as a single FragmentHost. It reads the fragment's class name from an intent extra, instantiates it reflectively and passes it to replaceFragment on MainContainerIds.mainContainer. A small host(Class) helper builds that intent, so callers never spell out the extra key. I'm choosing this over a shared abstract host with a fragment factory method because a subclass per fragment would keep the boilerplate I want gone. With one class, Robolectric can build it directly from an intent. Reflective failures should come out as an IllegalStateException, not be swallowed. A missing or misspelled class, or a fragment without a public no-arg constructor, should break the test loudly. I'll restrict host's parameter to support-library Fragment subclasses so a wrong type fails at compile time.

In this file both open calls change to pass AppHost.FragmentHost.class with AppHost.host(HrfindTalentForCustomFragment.class). The nested Host goes away along with its now-unused BaseFrameActivity import. FindJobJobsTest gets the same treatment for PageHost. FragmentHost probably also needs an entry wherever the test manifest or Robolectric setup lists activities, as the nested hosts may have. That still needs a look. The existing assertions already cover the behavior: "李明" shows on the tab, "定制人才" starts the chooser, the toast reads "设置成功", and the second host's bar shows "Java开发工程师". Passing them unchanged shows the shared host builds the fragment the same way the private one did.